The plugin's job tests leave two gaps. Nothing checks that a payment started inside the configured no-trade window (23:50 to 00:50) shows its "当前时间不可交易(23:50至次日00:50)" alert and closes the loading screen once the user confirms. The registration jobs also reach the registration page through the wrong path. They should go the way a real new user does: pay by card on the auth-pay pages, land on the success page, and find its next button visible, leading to registration. Both behaviours face users and should be pinned so they do not regress.

Today `registrationStep1` calls `fastPay()`, marks the order paid, confirms on the fast-pay step 2 page and clicks the success page's next button to reach `tcl_usr_mng_reg_nextbtn`. A new user does not get there that way. They type a card number, mobile and valid code on auth-pay step 1, get an SMS code and enter a debit password on step 2, and only then reach success. On the auth-pay side the result query is being changed to go through a user check (`checkUserExist`) before the success page opens. That check is what should decide whether the next button to registration appears. The shared click helper is also gaining an assertion that the target view is shown. Clicking a hidden button no longer passes silently, so the fast-pay route probably stops being valid for this step. I am rebuilding the step on the auth-pay pages with card `6258020000001234` and `MOBILE`, confirming with `tcl_authpay_step2_confirm`.

For the no-trade window, the loading screen checks the configured window against local time. Sleeping or waiting until midnight is not an option. The base class is gaining a static `localTime(hour, minute)` that shifts the default time zone so "now" reads as that time, and it resets the zone in teardown. Every other job runs at noon so it stays clear of the window. I also need the `LoadingActivity` itself rather than the `IndexActivity` that `startPlugin` waits for, so the intent setup moves into a separate `loading()` helper.

The new test sets the time to 00:20, inside the window. It finds the alert text in the latest dialog's decor view, presses "确定" and asserts that the loading activity is finishing. The time-zone trick is a default set for the whole process, so the SDK tests that drive the plugin also need to pin noon and restore the zone afterwards.